When the system recreates the Twitter timeline fragment, for example after process death or a configuration change, it comes back with no social network and no title. That breaks the screen after a restore. The fragment should keep both values across recreation, just as it has them after newInstance.

Right now newInstance builds the fragment and writes network and title straight into its fields. The doc comment even admits the flaw. On recreation the framework calls the empty constructor and restores the arguments bundle and saved instance state but not plain fields, so both fields come back null. The fix is to put the values into a Bundle with putParcelable and putString, and then read them back in a new onCreate override. That way a new instance and a recreated one go through the same path.

Saving the values in onSaveInstanceState could also work. But arguments are the mechanism the framework already keeps, and that matches what the form detail fragment is moving to. The network has to be Parcelable for this, which probably still needs checking on SocialNetwork. I keep the guard for null arguments so a bare construction does not crash. Anything that reads network or title before onCreate still needs a look. A test should recreate the fragment and check that both values survive.